Several tests that start on the login screen open the active-auctions drawer with the same copied block. Each one finds the SlidingDrawer, clicks its handle, then polls while idling the main looper until the drawer reports open. That duplication is brittle and noisy. Opening the drawer should be one shared, readable step that every such test uses.

Right now HotListingsFragmentTest.guestOpensAHotListingReadOnly, LoginScreenActivityTest.drawerLoadsCurrentAuctionsAndHotListings and MyWatchListFragmentTest.guestBrowsesAnAuctionsListingsReadOnly each repeat the same sequence. They cast R.id.sliderActiveAuction to SlidingDrawer, call performClick on its handle, and wait with AppDriver.waitFor. The wait idles the main looper for 100 ms per poll until isOpened is true. If the timing or the way the drawer opens ever changes, all three copies have to be changed by hand. AppDriver already holds the shared navigation steps such as section and waitFor, so a helper that takes a LoginScreenActivity and opens the drawer belongs there. It keeps the same click, the same poll interval and the same wait message.

Once the helper exists, each test only calls it, and the SlidingDrawer, Looper and Duration imports in these tests become unused. In this file I still need Looper for other code, so only the SlidingDrawer and Duration imports go. AppDriver needs the SlidingDrawer, LoginScreenActivity and Duration imports. Behaviour should not change. Each test should still see the drawer open before it reads the listActiveAuction rows.